The immersive video screen no longer compiles against the current helper and activity APIs. Sharing a video feed needs to pick up the feed's thumbnail as its share image, and tapping through to the detail view must still open the single-moment page. Both need to work again.

ImmersionVideoFragment builds its share payload from the feed. The title comes from f_name and f_text. The summary comes from f_time, f_likeTotal and f_commentTotal. The image is fetched with FeedContentHelper.getShareImage(feed) and added to imageList only when it is non-empty. The detail tap calls SingleMomentActivity.launch(getContext(), 0, 1, feed) and then reports event "600"/"23442". These calls no longer line up with the helper and activity APIs, and the other side now offers FeedContentHelper.getThumbnail and SingleMomentActivity.startDetail. The fix is to point the fragment at those. A local wrapper that keeps the old names would only hide the drift.

The TextUtils.isEmpty guard stays. That matters, because a feed with no media probably yields an empty or null thumbnail, and the share should still go out without an image. I keep the argument order 0, 1, feed as it is. I still need to check that startDetail reads those arguments the same way launch did. Related call sites are moving too: WebViewFragment now calls AccountReAuthHelper.Companion.checkIsNeedReAuthByMainRole. So I should search the project for any other callers of the old names.

A test should check three things. The share image equals the feed thumbnail. An empty thumbnail leaves imageList empty. The tap starts the detail activity with the same extras and still fires the stat event.